When the app starts, a background sync can write the frame categories to the database again while the frame library is already showing its pages. The library should then lay its tab pages out again cleanly, with the same three tabs and a single viewer page, and no stale or duplicated page fragments.

The frame library fragment watches `categoriesLiveData` and builds its tabs from it. A start-up sync that calls `FrameSyncManager.saveCategories` with the same categories still makes the LiveData emit again, and that can happen while the "All" page is being laid out. The only file I'm touching is the editor test, so I want a regression test that pins down the behaviour the library must keep. Fixing or checking the fragment logic itself is a separate job.

In the test I start `FrameActivity` with stored frames and a photo and wait until the tab layout has three tabs. I keep a reference to the first tab, then rewrite the current categories on the IO dispatcher. The rebuild counts as done once tab 0 is no longer the same object. After idling the main looper I check two things: the tab count is still 3, and the child fragment manager holds exactly one `ViewerFragment`. The second check catches pages left behind from the first layout, not just a wrong tab count.